The device-setting activities, DoorContactSingleActivity among them, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The lookups already return the right type, so the casts are redundant noise and raise lint warnings. The activities should do the same lookups without the casts, with no change in behaviour.

In initViews, DoorContactSingleActivity fetches backButton, iconView, nameView, editButton, dooronView and dooroffView with findViewById and casts each result to ImageView or TextView. findViewById is generic in the framework we build against, so it returns the type of the field being assigned. Each cast is redundant and only adds clutter and a lint warning. I will drop the casts and keep the same ids and field assignments. The getParcelableExtra call for "door_setting" is already written without a cast, so this file needs nothing more.

The others in this group get the same cleanup: DoorContactActivity, the Wifi, Rf and Ri setting activities, and the single switcher and single light activities. Where a getParcelableExtra or getParcelable result is cast, that cast goes too. This relies on a compileSdk new enough for the generic signature, so the build config probably needs a check. No test can tell the two forms apart. A build plus a quick launch of each screen is enough to confirm every view still binds.